After the "my collection" screen (MyCollection1Activity) is recreated, for example on rotation, the collected activities no longer load. The rebuilt fragments have no application object, so no request goes out. The screen should fetch the list again after a rebuild, just as it does on first open.

Today CollectionActivityFragment and its sibling collection fragments get MyApplication only through a constructor argument. When Android recreates the activity, the fragment manager restores the fragments through their no-argument constructors, so myApp stays null. Every request and item tap reads the user, area, school and class from it, so the B_Get_Theme_list request for the collected activities probably fails or never fires. I could make every creation site pass the application through arguments, but the application is a singleton that the fragment can reach itself. The simpler fix is to fill myApp from getActivity().getApplication() in onCreateView when it is null. The same guard goes into the other fragments that share the pattern, such as ParentChannelFragment, SubjectActivityFragment and the calendar and leave fragments.

The test should log in a user and build MyCollection1Activity with setup, then call recreate. It should wait until the server has seen exactly two B_Get_Theme_list requests: one from the first creation and one from the rebuilt fragment. A count of one would mean the rebuilt screen loaded nothing. I still need to check that the first load alone issues only one such request, so that the exact count holds.